When the request-OTP call succeeds but the response body has no status code, the collector crashes on a forced non-null assertion. A body with no code should be handled as a failure and reported as an error state, not crash the app.

Right now RequestOtpCollector checks `data.code!! in 200..299` and `data.code!! in 400..499`. A body with a null code therefore throws before any branch runs, even though the `when` already ends in an Error branch meant for unexpected replies. The same pattern sits in InhouseCashOutOtpCollector. That one's comment even treats the throw as the rule that code must be present, so I'm changing both sites, and probably other collectors that do the same.

I'm dropping the `!!` and leaving the range checks as `data.code in 200..299` and `data.code in 400..499`. As far as I know, Kotlin's `in` on an IntRange takes a nullable Int and gives false for null. So a missing code matches neither the Ok nor the 4xx branch and falls through to Error. I prefer that to adding a separate null branch or a default code, because the error path already exists. The requestId requirement on the Ok branch does not change. Tests should cover three cases: a Success with a null code should end in the Error state and not throw, a 2xx reply without a requestId should still be Error, and the normal 2xx and 4xx replies should behave as they do today.